The loading view in ContentFragment is still configured with the old set-prefixed builder calls such as setEmptyImage, setShowEmptyButton, setErrorRetryText and setNoNetworkImage. XHLoadingView is moving to one consistent with-prefixed builder vocabulary across every screen. Update ContentFragment to that vocabulary so it matches the other screens and keeps compiling. Its texts, icons, empty-button setting and retry listener must behave exactly as they do now.

ContentFragment builds its XHLoadingView through a chain of set-prefixed calls: setEmptyText, setEmptyImage, setShowEmptyButton(false), setErrorImage, setErrorText, setErrorRetryText, setNoNetworkText, setNoNetworkImage, setNoNetworkRetryText, setLoadingImage, setLoadingText and setOnRetryListener. Other screens configure the same view with different names for the same settings. SelectQuestionsTagActivity uses setEmptyButtonVisible and setReloadButtonText. ComboFragment and SpecialFragment use setEmptyIcon and setRetryText, and ComboFragment also uses setButtonText. MockRecordFragment already uses mostly with-prefixed calls, but with names such as showEmptyRetry and withNoNetRetryText. The view is being settled on one set of with-prefixed names, and the old setters probably go away with it, which would break this chain.

I map each call one to one. Image becomes Icon. setShowEmptyButton becomes withEmptyButtonEnabled. setErrorRetryText becomes withErrorButtonText. The NoNetwork setters become NoNet ones, with the retry text becoming withNoNetButtonText. setOnRetryListener becomes withOnRetryListener. Every argument stays the same, including the escaped kaomoji string and the empty onRetry body. The call order stays the same as well, so the chain should behave as before as long as each builder returns the view.

AllQuestionFragment, SelectQuestionsTagActivity, ComboFragment, SpecialFragment and MockRecordFragment need the same treatment. I'd still search the project for other callers. A check should confirm that every state in ContentFragment shows the same text, icon and empty-button visibility as it does today.